The serializer provider for CustomJsonPayload.data, element index 1, is hard to read because of unclear short type names. It also fetches a String serializer and never uses it, so without a module registration nothing backs the contextual lookup. I want it written with standard Kotlin and kotlinx.serialization types, like its sibling classes, and it should fall back to the plain String serializer.

Right now StringSerializerProvider implements N9.a_2 through a method d(). It gets a class handle from O9.B_2.a(String.class) and reads n0_2.a into a local that is never used. It returns an ia.a_2 built from only the class and an empty array, which is probably a contextual serializer with no fallback. So if no serializer for String is registered in the serializers module, resolving data probably fails. The sibling classes are moving to Function0, KClass, KSerializer, SealedClassSerializer and GeneratedSerializer, and this one should match them.

I will implement Function0.invoke() instead of d(). I will build the KClass with Reflection.getOrCreateKotlinClass and return a ContextualSerializer that takes StringSerializer.INSTANCE as the fallback. I keep it contextual rather than returning StringSerializer directly, so a registered module serializer still wins. Callers of d() probably need to switch to invoke(), and that still needs a look. Tests should pin down two cases: round-tripping a payload's string data with a default Json and no module, and a module override taking priority.